On the personal info page, saving the profile changes a weight the user never touched. A weight of 70500 g is shown as "70" and probably saved back as 70000, so the grams are lost. Typing a lone decimal point into the weight field also breaks the form. The weight should survive a save unchanged, and a leading "." should be accepted while the user types.

UserInfoFragment shows the weight with integer division, `info.getWeight() / 1000`, so 70500 becomes "70". The save path reads the fields back, so that truncated text probably replaces the stored grams even when only the nickname changed. Showing `getWeight() / 1000f` gives "70.5", and the save should then round the decimal instead of dropping it, so the round trip keeps 70500. I still need to check how `getUserInfo` parses weight. The alternative is to skip sending weight when it is unchanged, but that adds state the form does not track.

Both `afterTextChanged` watchers call `Float.parseFloat` on any non-empty text, and ".", a normal first keystroke, throws. They should wait when the text is a lone point. In the existing settings test, I will give the backend user 70500 g and assert it is unchanged after saving. In the second test, I will type "." into the weight field before the height and weight checks.